When a new background lookup starts before an earlier one has finished, the 5-second timeout of one run can be cancelled by the other run, or can still be pending when a later run starts. Each run's timeout should belong only to that run.

Right now the worker arms its watchdog with sendEmptyMessageDelayed(30000, 5000), and the InterruptedException branch clears it with removeMessages(30000). The message carries no owner. So if two worker instances overlap, for example after a quick refresh, one run's cleanup removes every pending 30000 message, including the timeout the newer run just armed. That newer run then loses its timeout. I want the message tied to the worker object that armed it.

The least invasive fix is to set the worker (this) as the message obj through obtainMessage, and to remove it with removeMessages(30000, this), so only that worker's timeout is matched. The same pattern is needed in the other screens with the same watchdog. The case 30 handler and the 30000 handler probably also remove or act on this message by code alone. They still need a look, and should probably pass or check msg.obj too. A test should start two overlapping runs and check that the first run's interruption leaves the second run's timeout in place.